Parsing glucose measurement records goes wrong for some packets. When the type/location byte has its high bit set, the reported glucose type comes out negative instead of 8–15. A record that has no time offset but is exactly 12 bytes long is treated as having type data and then read past its end. When the type flag is set but the packet is too short to hold the type byte, the parser still reads a sensor status byte from a position that does not hold it. Every flag and length combination should decode correctly or skip fields cleanly, with no crash.

The measurement parser in GMDealAsyncTask branches on the flags byte. With a time offset present, the concentration sits before a type/location byte at index 14, and the fallback reads a sensor status annunciation at index 12. With no offset, the type/location byte is at index 12 and the fallback annunciation is at index 10. The type is the high nibble and the sample location is the low nibble of that byte.

The type is computed as data[14] >> 4 and data[12] >> 4 on a signed Java byte. A byte such as 0x9F sign-extends before the shift, so GlucoseType comes out negative. The location uses & 0xf, which already masks correctly, so only the type needs the unsigned form. Masking with 0xff before shifting gives the intended 0–15. The name lookups receive the raw byte, and I leave them alone.

In the no-offset branch the guard is data.length > 11, but the code then reads data[12]. A 12-byte packet with the type flag set passes the check and throws ArrayIndexOutOfBoundsException. The guard has to be data.length > 12 so that it matches the highest index read.

The fallback branches are reached whenever the type condition fails. That happens when the type flag is clear, but also when the flag is set and the packet is too short. In the second case the annunciation does not sit right after the time fields, because the concentration and type bytes would come before it. Reading index 12 or 10 would then report a concentration byte as sensor status. I therefore require that the type flag is clear before taking that shortcut position. The offset-present fallback also reads data[12] with no length check, so I add data.length > 12 there. The no-offset fallback already checks length > 10.

I am not computing a running offset through the packet, although that would be more general. The file is built as fixed-index branches per flag combination, and the goal is to stop wrong reads without restructuring. When the type flag is set but the data is truncated, the annunciation is simply left unset, which seems better than inventing a value. One inconsistency: the new checks call isGlucoseTypeExists(Flag), while the existing ones pass data[0]. Flag is probably data[0], but I should confirm before relying on that. The consumers of GlucoseType also need a look, in case anything expected or compensated for negative values.

Tests should cover these cases. A type byte of 0x9A should give GlucoseType 9 and SampleLocation 10, in both the offset and no-offset layouts. A 12-byte no-offset packet with the type flag set should not throw and should not set type fields. A packet with the type and annunciation flags set but truncated should leave SensorStatusAnnunciation unset. A packet with only the annunciation flag set should still read it at index 12 with an offset, or index 10 without one. A 12-byte offset packet with the annunciation flag set should not throw.